The SkyBlock time conversion sometimes reports a minute or second of 60, for example at the very end of an in-game hour. That produces invalid clock readings like "12:60". Minutes and seconds should always fall within 0–59, with the last moments of an hour or minute showing as 59.

The conversion takes the leftover virtual milliseconds within an hour, divides by SKYBLOCK_MINUTE_MILLIS to get the minute, takes the remainder, and divides by SKYBLOCK_SECOND_MILLIS to get the second. The SkyBlock unit lengths probably don't divide evenly, so sixty minute-lengths fall slightly short of SKYBLOCK_HOUR_MILLIS. In that case the last sliver of the hour yields minute 60, and the same can happen for seconds within a minute.

I'll clamp minute and second to at most 59 with Math.min. Once minute is clamped, taking the remainder modulo SKYBLOCK_MINUTE_MILLIS would discard the overflow and restart the seconds count. So instead I subtract minute * SKYBLOCK_MINUTE_MILLIS from the remaining millis. The extra time then stays with minute 59, and its seconds clamp to 59 as well. Year, month, day and hour are still computed the same way. A test should pass a timestamp just before an hour boundary and assert the result is minute 59, second 59, and that ordinary mid-hour times are unchanged.